In GoPlusSettingRouter, if loading a device's setting items throws partway through, the loading flag stays set. From then on every call to load setting items returns an empty message. A failed load should not block later loads. The flag must be reset however the call ends.

Right now loadingSettingItems sets settingItemsLoading to true. It then calls super.loadingSettingItems, gets the GPBaseCapability delegate, and calls applyGpidValues. The flag goes back to false only after those steps return normally. The existing comment says the same thing: if applying values throws, the flag stays true. Any exception from the super call, from getDelegate or from applyGpidValues therefore leaves the router stuck. The early check near the top then probably makes every later call bail out with an empty message.

I'll put the three steps in a try block and reset the flag in a finally, so it clears on return and on exception alike. The exception still reaches the caller, which keeps today's error behaviour apart from the stuck flag. The return value on success does not change. A test should make applyGpidValues throw once, then check that the next call actually loads and returns the capability's message instead of an empty one.